The storage-permission result handling for the saved-output screen is hard to follow and depends on pieces that no longer fit the rest of the app. When the user denies read/write storage access, a rationale dialog is built through an opaque builder and its fields, and its buttons are wired to dialog actions kept apart from the app's other UI handlers. The flag it reads from the saved-output fragment also uses a name that no longer matches. The dialog should behave exactly as before, but use the standard dialog builder and the shared handler classes, so the screen stays consistent and maintainable.

In the default branch of `ResultDispatcher`, the callback receives a map of permission results. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to true, it calls `initMediaPlayer()` on the fragment. On the rationale path it inflates `layout_permissions_dialog`, builds a dialog that cannot be cancelled by touching outside it, and wires the cancel and confirm buttons through `ViewInitializer.setClickAction`. To do this it uses `androidx.appcompat.app.b_2.a_2` and pokes `builder.a.p` directly to set the view. Those names are unclear and put the reader in the builder's internals. The button actions come from `screens.SavedOutputDismissAction` and `screens.SavedOutputSettingsAction`, while the fragment itself already lives in `app.ui.handlers`.

I'll switch the dialog to `AlertDialog.Builder`, using `setView(inflate)` and `create()`. That is the public equivalent of setting the view field and building. I won't keep the field access, because it ties this code to a private builder layout. For the buttons I'll use the handlers in `app.ui.handlers`: `DismissDialogAction3` for cancel and `OpenAppSettingsAction2` for confirm. I also considered keeping the `screens` actions and only fixing the builder. That would leave two parallel sets of dialog actions for one screen, so I'd rather consolidate.

Other code has to change along with this. `OpenAppSettingsAction2` is currently `private` in its Kotlin file, so it has to become public before this class can construct it. Its constructor takes a nullable `AlertDialog` and the `SavedOutputFragment`, which matches what I pass. That is also why the dialog variable must be typed as `androidx.appcompat.app.AlertDialog`. The static read on the fragment moves from `initialized` to `wasPlaying`, which is probably the field's current name in `SavedOutputFragment`; I need to confirm that. I still need to check that `DismissDialogAction3` accepts the same dialog type and is reachable from here. I also need to check whether anything else still references the `screens` actions before deciding what happens to them.

On edge cases, per its documentation `OpenAppSettingsAction2` only opens the app's system details screen while the dialog is non-null and still showing, and does nothing otherwise. A double tap after dismissal should therefore be harmless. The analytics keys `main_activity_rationale_dialog` and `main_activity_rationale_dialog_dismiss` and the trailing argument `4` stay as they are. A test should pin down four things. With both permissions granted, `initMediaPlayer()` runs. On the rationale path, the dialog shows the inflated layout and ignores outside touches. Cancel dismisses the dialog. Confirm opens the app settings screen only while the dialog is showing.